The clip feed action buttons view no longer compiles. The `findView` extension it imports now lives in another package. The video file's `duration` is also no longer a `Long`, so the seconds-to-milliseconds conversion fails. The view should build again and still compute the action button timing the same way.

ClipFeedActionButtonsView imports `findView` from the `xsna` package. That helper is now provided under `com.vk.extensions`, so I point the import there. Nothing else about how views are looked up changes. The duration calculation passes `file.duration` straight into `TimeUnit.SECONDS.toMillis`, which takes a `Long`. The field's type has apparently become something narrower, probably `Int`, so the call stops type-checking. Widening with `.toLong()` at the call site keeps the value and the millisecond result the same. Changing the model field back would affect every other user of it.

The comment still holds: only `duration` is converted, while `openTime` and `closeTime` from the snippet stay unconverted. I should check that no other call sites in this file assume the old type. A test should pin down that a file with a given duration in seconds yields the same millisecond duration as before. It should also confirm that open/close times from the action link snippet still behave as they did.